The BankID mobile birth-date screen still reads its texts through the old chain of getter calls on the authentication library config (screens, then bankIdMobile, then birthDay). It also relies on a top-level extension to bind the screen. The config is moving to a single property-based resources config under the app config, and the phone and other screens are moving along with it. This screen has to follow, or it falls out of step with the rest of the flow and may stop building. Its behaviour and texts should stay the same.

Today the fragment takes birthDayScreen from IdentityLibInternalImpl.getAuthenticationLibConfig().screens().bankIdMobile().birthDay(). It reads toolbarTitle(), description() and errorValidation() as method calls. It binds the layout through an extension, bindBirthDayScreen, imported from the bankid package. The sibling phone fragment and the other screens are moving to authenticationLibConfig.appConfig.resourcesConfig, the phone fragment with plain properties and a binder object. The old path and the extension probably go away with that move, so this file has to switch as well.

I follow the same pattern as the phone fragment. The getter becomes authenticationLibConfig.appConfig.resourcesConfig.bankIdMobileBirthDayScreen. The three string references become property reads. Binding goes through BankIdMobileBirthDayBinder.bindBirthDayScreen(it, birthDayScreen). I could keep the extension as a thin wrapper, but matching the phone screen keeps the two BankID fragments consistent. The local val binding inside onViewCreated was never really needed, since the binding field is assigned the same value inside also. Dropping the local removes that shadowing, and binding?.run then clearly refers to the field assigned inside also. Everything else stays put: the autofill hint clearing, showKeyboard, the mobile-number argument fallback to an empty string, and the error subtitle becoming visible on a failed validation.

I still need to check that bankIdMobileBirthDayScreen exists on the resources config and exposes toolbarTitle, description and errorValidation as string resource ids. I also need to check that the binder object has the (binding, screen) signature. A test should confirm that the toolbar title, description text and validation error come from the new config properties. It should also confirm that an invalid birth date still shows the subtitle with the errorValidation string.